The local broadcast action names and extra keys ("BROADCAST_STATE", "BROADCAST_ORDERS", and similar) are typed as raw string literals in every sender and receiver. A typo or rename in one place silently breaks delivery. There should be a single shared source for these strings.

Right now ActiveOrdersPresenter.broadcastUserState builds its Intent with the literal "BROADCAST_STATE" and puts the state under "BROADCAST_STATE_EXTRA_STATE". SchedulesPresenter, AccountPresenter and MainPresenter do the same thing. MainActivity's receiver compares the action and reads the extra using its own copies of those literals. The comments already warn that renaming either string stops delivery without any error, which is the real problem: nothing ties the two sides together at compile time.

I'll move the names into AppConstants and import them everywhere, including BROADCAST_LOCATION, BROADCAST_GPS and BROADCAST_ORDERS. Those are used in MainActivity, AppMessagingService and ActiveOrdersFragment. The values must stay exactly the same strings so that nothing changes at runtime. The location and GPS senders probably live elsewhere and still need switching over too. A test should assert that a broadcast sent by a presenter reaches MainActivity's receiver with the state extra intact.